When an activity stacks several pages, the test harness's "of an activity already up" lookup returns the wrong page. It should give the top page the user actually sees, the most recently added one, so tests that push pages act on the right page.

Today visiblePage walks the support fragment manager's fragment list from the front and returns the first PageWebFragment that reports isVisible(). In a page stack, probably a PageActivity, pages underneath the top one can still count as visible, since they are likely added rather than replaced. So the walk stops at the bottom page, and PageHarness.of hands tests the oldest page instead of the one on top.

My fix is to walk the same list from the end, because getFragments is ordered by when fragments were added. The last visible PageWebFragment is then the top page. I keep the isVisible check so hidden or detached pages are still skipped. With a single page nothing changes. I'll clarify the doc comments on of and visiblePage. A test should push a second page onto a stack and assert that PageHarness.of returns the second page, not the first.